Business-card capture on the preview screen happens only when the user presses the capture button. Holding the phone steady over a card and then tapping often shakes the shot or moves the card out of the frame. In biz-card mode, when an auto capture setting is turned on, the preview should watch the camera frames and take the picture by itself once the card's four edges line up with the guide frame. The guide lines should change colour on each side where an edge is found, so the user can see what is missing. With the setting off, or in other modes, nothing should change.

Today the preview activity reads only the auto-save preference in readSettings. The camera is used without any continuous preview callback. capture() sets mCapturing and, in word-search mode, arms a one-shot preview callback; otherwise it goes on to take a picture. When a capture finishes, the code resets the parameters, clears mCapturing and calls startPreview(). One other path, which runs after dismissing the progress dialog and resetting the screen-on state, restarts the camera directly with mCamera.startPreview() when mDocumentInfo is null. That path skips restartPreview(), so any per-preview setup I add there would be lost.

I will hang the feature on one place, updateEdgeCheck(). It resets the guide colours, and then, if a camera is open and no capture is running, it installs a repeating preview callback only when mAutoCapture is set and the mode is RECOG_MODE_BIZCARD. Otherwise it installs null. I call it from readSettings, from the mode setter, from restartPreview, and after a capture completes. I also send the post-dialog path through restartPreview() so it gets the same treatment. A repeating callback fits better than chaining one-shot callbacks, because it doesn't need to be re-armed after every frame. But capture() must clear it before it arms the word-search one-shot callback or takes a picture, so that the two don't fight.

Frames arrive far faster than an edge search is worth running. The callback throttles with SystemClock.uptimeMillis against EDGE_CHECK_INTERVAL_MSEC. It also bails out while mCapturing is set or while mMobiEngineWrapper is non-null, since recognition is still busy then. For a frame that passes, I convert the NV21 data to gray with the existing mobiYUV422SPtoGRAY. Then I work out where the guide lines fall in frame coordinates. The left and top guide views' global rects are scaled by the preview surface's rect, with Math.max(1, …) so a surface that hasn't been laid out can't divide by zero. mobiEdgeDetection searches a band of a twelfth of the frame height around each line, leaves out as much at the corners, and allows a slant of half that. It returns side flags. showEdges paints each side's three guide views with edge_detect or edge_guide, following the parallel EDGE_VIEWS and EDGE_FLAGS tables. When all four flags are set, it calls capture().

Other pieces have to exist alongside this. The layout needs the twelve edge views and a preview_auto_capture indicator, which readSettings shows or hides. The colours edge_guide and edge_detect are needed too. Preferences need KEY_AUTO_CAPTURE with a default, and the native side needs the EDGE_* flags and mobiEdgeDetection. The interval and threshold constants probably belong in the shared interfaces. I still need to check each of these.

There are some edge cases. Leaving biz-card mode or turning the setting off must grey the guides again, and updateEdgeCheck's showEdges(0) covers that. Calling camera.getParameters() and allocating a gray buffer on every checked frame costs something, but the throttle keeps it rare. If the camera is null, updateEdgeCheck only repaints the guides.

A Robolectric test should fix the screen at 640×480 dp so the guide geometry maps onto a synthetic 640×480 frame. It feeds a light card on a dark ground whose bottom runs past the frame. That should light the left, top and right guides while the bottom stays guide-coloured, and no activity should start. Then it feeds a card that fills the guide frame. That should capture and open ContactEditor with the recognized name. Finally, with auto capture turned off in settings, frames should no longer be checked.